In the landlord list adapter, the holder field that holds the row's "remark" view is named landlord_more_view, but it is bound to R.id.landlord_more_remark. That mismatch confuses anyone reading or changing the click handling. The click listener's parameter is also named arg0. Both names should say what they are, matching the clearer naming being applied across the app's listeners. Behaviour must stay exactly the same.

Right now ViewHolder declares landlord_more_view, and initHolder fills it from R.id.landlord_more_remark. That is the view whose click calls changeOwner with the landlord's id and a name built from the real name, four spaces, and the masked mobile. Since the field name and the layout id disagree, a reader could easily think it refers to some other landlord_more_view element. Another adapter in the project with the same class name probably really does bind R.id.landlord_more_view, which makes the ambiguity worse. So I'll rename the field to landlord_more_remark, matching the id, and rename onClick's arg0 to v, as the other listeners are getting.

This is purely a rename. The lookup id, the listener body and the changeOwner arguments all stay the same, and arg0 was never used inside the handler. Because the field is private to the holder, the only places that change are the declaration, initHolder, and the setOnClickListener call site. I'll check that nothing else in this file still uses the old field name. No new test is needed beyond confirming it compiles and that tapping a row's remark still triggers the owner change with the same string.